The timestamp format constant on CAEBatch is misspelled as ISO_8061 when the standard it follows is ISO 8601. The misnamed constant shows up in the provider, the batch class's docs and the tests, and it invites confusion. The name should match the real standard.

CAEBatch defines an internal constant ISO_8061 holding the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That pattern is an ISO 8601 style timestamp, so the digits in the name are transposed. CAEProvider uses the constant in two places. One is the Gson date format for events, and the other is the SimpleDateFormat that stamps each new batch. CAEBatch also uses it to parse timeStamp into creationDate, and its KDoc for that field repeats the wrong name. The fix is purely a rename. The pattern string stays exactly the same, so serialized dates and stored batches are unaffected.

Because the constant is internal and annotated @VisibleForTesting, I also need to update the references in CAEBatchTest and CAEScheduledFlushTest, along with the KDoc in CAEBatch, or the tests will no longer compile. I don't keep a deprecated alias under the old name, because the constant is internal. No new test is needed. The existing tests already build timestamps through the constant, and they probably cover the parse path once they compile against the new name.